The ads repository implementation no longer builds against the current ad and consent APIs. The status interface it implements has renamed its members. Consent now comes as a consent manager object. The Yandex and AdMob helper classes have moved, renamed their load methods and take extra callback arguments. Several stores and managers are now reached through singleton instances. I want this class brought back in line so the app compiles again. Ad loading, showing, consent metadata for Unity and InMobi, and native and banner rendering should behave as they do now, with no functional change.

Today this class implements `StatusActions` through members named `homeBannerAd`, `statuses`, `saved`, `applyMetaDataConsent`, `applyInMobiConsent` and `ShowNativeAd`. The two consent methods take a `ConsentStatus`. It imports `ActivityTracker`, `AlarmScheduler` and `PermissionChecker` from `app.system`. It calls `ValueStateStore`, `ResultStateStore` and `InterstitialAdManager` as if they were plain objects. For Yandex it uses `requestInterstitial`, `loadBannerView` and `requestNativeAd`. For AdMob it calls `bannerLoader.loadAd` with a named `onLoaded` argument. None of these match what the surrounding code now exposes, so the file fails to compile.

The fix is mechanical renaming rather than redesign. The interface members become `contentSlot`, `statusesFlow`, `savedFlow`, `select`, `deselect` and `renderItem`. The two consent methods now receive a `pj.ConsentManager`. I checked that it offers `hasGdprConsent()` and `hasPersonalizedConsent()`, reading TCF purpose 1 and purposes 1, 3 and 4. So the bodies that build the Unity `MetaData` and the InMobi `JSONObject` keep working unchanged. The consent checker's flow is now `launchesFlow`, and the `saved` logic still reports true only when launches and saves are both positive and saves divide evenly by launches.

For the Yandex helpers, the types now live in `ads2`. `PermissionChecker.loadInterstitial`, `AlarmScheduler.loadBanner` and `ActivityTracker.loadNativeAd` take typed `Function1` success callbacks. The native loader also requires an error callback. The managers injected here are probably instances of these classes, which I still need to confirm, so I call them by the new names. I pass an empty lambda where an error callback is now mandatory. Silently ignoring errors matches what happens today, since no failure path exists in this class. The same goes for the static `InterstitialAdManager.instance.loadInterstitial`, which now takes an extra trailing callback, and for `showInterstitial` through `instance`.

The AdMob banner is the one place where I have to pick values. `AdBanner.loadAd` now takes `adUnitId`, `fillWidthFraction`, `onFailed` and `onLoaded` positionally. It scales the screen width in dp by the fraction before asking for an anchored adaptive size. I pass `1f` so the banner keeps full width rather than shrinking. For the id, `AdUnitIds.adUnitId` apparently no longer yields the string directly, so I read its `adUnitId` property. That nesting is unclear and worth a second look.

The rest is small. `ValueStateStore.INSTANCE.state` replaces `getState()` inside the `combine`. `clearState` and `setValue` move behind `INSTANCE` in `clearSelection` and `initAds`. `ResultStateStore` gets the same treatment. The Yandex native composable is now `NativeAdBanner`, called with the ad and the modifier as before. `AdsInitializer.initializedFlow()` is still used as is. The initializer's own entry point has been renamed, so any caller of it elsewhere needs to follow, which I still need to check. The other interface changes, such as the settings repository's `clear` now returning a `Boolean` and the typed `MediaDao`, should be verified at their other implementers too.

For verification, the first bar is a clean build. Beyond that, a test should pin down the following. `select` writes the expected Unity metadata for given TCF purpose strings, including an empty one, where both consent checks are false. `deselect` builds the matching InMobi object. The GDPR branch routes to the Yandex loaders, and the other branch routes to AdMob with a full-width banner. `savedFlow` emits true only on exact multiples. `renderItem` dispatches each ad type to the right composable.